The interactor that writes edited activity values back to the stored activity no longer builds. It uses a weight flag on the definition and a set-type field on the activity that do not match their current names. Saving edited activities has to compile and behave as before.

On save, the interactor reads the definition from the editable data. It recalculates calories through activityCalorieCalculator when the definition is weight-based or when kcal is zero or negative. It then copies setType, sets, duration, distance and the other fields onto existingActivity. The model has been reshaped. ActivityEditableData now carries a DefinitionInfo with usesWeights, and Activity keeps its set type in a setType property, which its own set-type update assigns. So isWeightBased and setsType no longer resolve. I plan to use definition.hasWeights, which I expect DefinitionInfo to expose; I still need to confirm that it exists and that it agrees with usesWeights. I will also assign existingActivity.setType. I will not touch the calorie rule or its comment.

The other call sites already follow the new names: set.setType in the set views and the statistics presenter, property assignment for activity.sets and setType, and weight.value. A test should check four things. A weighted definition with positive kcal still gets recalculated. A non-weighted one keeps its positive kcal. Zero or negative kcal is recalculated in both cases. The edited setType ends up on the saved activity.